The local variables in the binding implementations that hold the text watchers from the view models have long, inconsistent names. In the forgot-password binding the watcher from getNumber is stored as viewModelNumberGetAndroidTextAttrChanged. The login and register bindings use similar names, which are hard to read and differ from screen to screen. Rename these locals to short, uniform names based on the view model property, so the bindings are easier to follow. Behaviour must not change.

In executeBindings, the forgot-password binding copies mViewModel into a local and declares a TextWatcher local. Inside the dirty-flag branch it reads viewModel.getNumber() into that local. When (dirtyFlags & 0x3L) != 0 it attaches the watcher to forgotEmail with addTextChangedListener. The same branch also sets the submit and hideKeypad click listeners. The only problem is the name viewModelNumberGetAndroidTextAttrChanged. It is long, its meaning is unclear, and it does not match its neighbours. The login bindings use names like viewModelNumberAndroidDatabindingInverseBindingEventAtrNumberRead, and the client register binding mixes viewModelNumberGet, confirmPassword and very long email and name variants. I'll name each local after the property it comes from: viewModelNumber, viewModelPassword, viewModelEmail, viewModelName and viewModelConfirmPassword. Those match the "read viewModel.number" comments already in the code.

This is a pure rename of method-local variables, so nothing outside each method refers to them. I only have to update the declaration, the assignment and the addTextChangedListener call in every binding together. I'm leaving the long OnClickListenerImpl local names alone, because that is a separate concern. No logic, null default or flag mask changes. Compilation is the main check. A test could still confirm that typing into forgotEmail reaches the watcher that getNumber returns, and that the login fields still get their number and password watchers.